The restart lambda in ButtonBlock captures a progress value, a size, a stroke width, a colour, a track colour and content. It replays them through a ComponentsKt entry point named Spacer. The arguments and the callee both draw a progress ring, so the name Spacer misleads anyone reading the recomposition path or searching for where the ring is redrawn. The class comments also talk about a spacer block. The replay should be clearly tied to the progress ring by name, and the behaviour and argument order should stay exactly as they are.

Today ButtonBlock.invoke sets bit 0 on $$changed and runs it through updateChangedFlags. It passes $$changed1 through untouched. It then calls ComponentsKt.Spacer with progress, size, strokeWidth, color, trackColor, content, the composer and both flag words. That Spacer overload only forwards to ProgressRing, wrapping the content with MaterializerFn.of. So the name is wrong, not the logic. The header comment, the class doc and the constructor note all repeat the wrong name.

I will rename the ComponentsKt forwarding overload from Spacer to ProgressRing. It becomes an overload beside the existing ProgressRing, distinguished by its content parameter type (J.ContentSlot) from the one it forwards to. I will point ButtonBlock at it and rename the comments. Deleting the wrapper and calling the inner ProgressRing directly is another option. I reject it because that one expects a materialized content function, and ButtonBlock holds a ContentLambda. The wrapper is what adapts it.

The same cleanup applies elsewhere. appNavigationBar is a misnamed duplicate of the progress-bar wrapper, so ProgressBlock should move to ProgressBar. IndexedItemList only delegates to SegmentedSelector, so ListContent should call SegmentedSelector. ExpandableRow becomes a SectionHeader overload used by IconOrTextBlock. Any other caller of the old names probably still needs a look before they go.

The main risk is argument order. ButtonBlock's own comment warns that swapping the two ints or the two longs would still compile. A test should drive ButtonBlock.invoke and assert that ProgressRing receives size, strokeWidth, color and trackColor in that order, with bit 0 set on the changed flags and changed1 unchanged.